The DFU controller interface has method names that say the opposite of what the methods do, which makes the upgrade flow hard to follow and easy to misuse. `isUpgrading` actually initialises the DFU characteristics. `isReady` tears them down. `isResumable` sends the upgrade command. `getProgress` returns the packet size. `isSupported` requests new connection parameters, and `getProtocol` reads them. The interface documentation repeats these wrong meanings. Every name should describe what the call really does, and the docs should match, with no change in behaviour for the upgrade itself.

Today `NewDfuProfile` implements `DfuController` through a set of overrides whose names suggest queries, but most of them have side effects. `isUpgrading` simply calls the synchronized, reference-counted `init`, which takes one reference on the DFU characteristics. `isReady` is really the deinit path: it decrements the count, stopping at zero, and unregisters the notification only when the count reaches 0. `isResumable` clears any earlier 0xD6 result and then sends 0xD6. `isValidated` writes 0xD5 to the control characteristic. `getProgress` returns the MTU value through an odd anonymous-object helper, `getStatus`. `isSupported` applies connection parameters through `requestAndWaitNotify`, and `getProtocol` just reads them. `setResumable` only sets the `running` flag that `isRunning` reports.

The cause is naming, not logic. The interface doc even claims `setResumable` is paired with `isResumable`, when the two are unrelated. Callers such as `DfuV5Processor` and `DfuTask2` read like they check state when they actually drive the device. The chunk-size code calls the packet size "progress", and that could lead someone to "fix" it wrongly.

I'll rename along what each method does. `isUpgrading` goes away entirely, and `init` itself becomes the override, since the wrapper adds nothing. `isReady` becomes `deInit`. `isResumable` becomes `sendUpgradeCommand`. `isValidated` becomes `startValidation`. `getProgress` becomes `getPacketSize`. `isSupported` becomes `requestConnectionParams`. `getProtocol` becomes `getConnectionParams`. `setResumable` becomes `setRunning`. I'll drop the `getStatus` helper and have `getPacketSize` return `peripheral.getMtuConfig().getMtu()` directly, so the value is unchanged. I could have kept the old names and only fixed the docs, but misleading call sites would remain. I also considered adding `isRunning` to the interface, but it isn't needed, so the `setRunning` doc just points to `NewDfuProfile.isRunning`.

Things to keep intact. `clear()` still forces `referenceCount` to 0 before calling `deInit`, so the notification is unregistered regardless of outstanding inits, and its comment needs the new name. When `init` fails, `DfuTask2` still calls `deInit` and then `setRunning(false)`. That relies on the decrement stopping at zero, so a failed init can't drive the count negative. The doc above `getPacketSize` mentions subtracting a 3-byte header. That subtraction probably happens inside the MTU config, and I'm not changing it. The interface, `DfuV5Processor`, and `DfuTask2` must move together. Any other `DfuController` implementations or callers still need a look, because they won't compile against the old names.

Tests should pin several things. `init` followed by `deInit` leaves the notification registered until the count returns to zero. `clear()` unregisters even after several `init` calls. `setRunning(true)` is reflected by `isRunning`. `sendUpgradeCommand` clears the previous response before writing. The chunk arithmetic must still hold with `getPacketSize`: with maxChunkSize 4096, bytesSent 4000 and packet size 244, the chunk is 96 bytes.